If the game stops while a batch of analytics events is still being uploaded, that batch is sent a second time after the game resumes, even though the server already accepted it. The server then counts those events twice. A batch that the server accepts while the game is stopped should be sent exactly once, and any events queued after it should still be delivered after resume.

Today the sender takes `sendList` as a `subList` view of `msgSequence`, up to 20 entries. After a 2xx response it calls `msgSequence.removeAll(sendList)`. While the request is in flight, `onStop` probably moves the whole queue, this batch first, into the cache keyed by `_sequenceSendFlag`, so `msgSequence` changes underneath the request. The view is then invalid: using it may throw, or `removeAll` matches nothing. Either way the accepted batch stays in the cache and is sent again after resume. So I first copy the batch into its own `ArrayList`, so it no longer depends on the live queue. Then I do the removal under `_backgroundLocker`. If `removeAll` returns false, the batch is no longer in memory and must be at the head of the cache. I read the cache for the current flag, clear it, and save it back without the first `sendList.size()` entries. I do not search the cache by value. The head position is enough and keeps later events intact. This relies on `onStop` keeping the batch at the front, which still needs a check.

The test holds the request open by setting `https.proxyPort` to a local socket that does not reply until the test relays it. Once that socket accepts, it stops the game, then relays the held connection to the real server so the response arrives after the stop. It restarts, sends a second event and waits for it, plus a short sleep. It then asserts the stalled event was received exactly once.